The app is moving its HTTP calls off its own in-house request wrapper and onto Volley's request and callback types, and several storage and chat-data helpers have been renamed along the way. This service still builds requests against the old wrapper, error type and helper names, so it no longer matches the rest of the code. It needs to use the new types with the same behaviour: the same logging on failure, credentials saved on success, and the same cleanup on login and disconnect. Other parts of the app also need a simple way to ask whether this messenger service is currently running.

This service makes two HTTP calls through the in-house wrapper. `requestGroupware` sends a `TokenRequest`; on success it stores the password and account name through `SessionUtil.saveCredentials`, and on failure it only logs. The user-list request (`HTTPUserListRequest`) handles its result and may call `sendKeepAlive`, and its failures are logged at info level. Both use `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`, and both receive an `AppException`. The app is switching to Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Callers such as the forgot-password fragment, the reply activity, the notification receiver, the location job and the cloud-disk explorer are moving the same way. The old callback names were also used unevenly across callers: some used `Listener` where others used `ResponseListener`, and some used `onErrorResponse` where others used `onError`.

I am keeping each callback body exactly as it is and changing only the types and the error method, which becomes `onErrorResponse(VolleyError)`. I could have added a thin adapter so the old interfaces keep working on top of Volley. That would only keep a second vocabulary alive that every other caller is dropping. `RequestManager` and the concrete request classes stay in `app.messenger`, so only the imports for `Request`, `Response` and the error type change. One thing still needs a look: `VolleyError.getMessage()` can probably be null for some failures, so I should check how `Logger2.error` and `Logger2.info` handle a null message.

Several helpers have new names, and I am following them. `ChatDataAccess.getRoomIdByKey` becomes `findRoomByRoomKey`; the old name was misleading because it returns a `ChatRoom`, not an id. In the storage helper, `clearTemp` becomes `trimCaches` after login is handled, `clearFiles` becomes `clearStorage` on disconnect, and `getStoragePath` becomes `getFilesDir`. The last one is used in the two background task constructors, where the path is still resolved on the creating thread while the service is alive. I still need to confirm that each renamed helper does what the old one did. In particular, the login-time call must only trim temporary or cached data, and the disconnect-time call must clear the same set of files as before.

The new public static check walks `ActivityManager.getRunningServices` and compares each entry's class name against `MessengerCenterService`. That API is deprecated, and on newer platforms it only reports the caller's own services. That limit does not matter here, because the check only asks about a service in the app's own process, so I suppress the deprecation warning. If `getSystemService` returns null, the method returns false rather than throwing. The check needs a `Context` only, so callers can use it from receivers or activities without binding to the service.

Other callers that still import the old `Request`, `RequestCallbacks` or `AppException` types, or the old helper names, have to be updated in the same pass. Once the old types go away, any caller that is missed will fail to build rather than misbehave quietly.

Tests should cover the following. A successful token response still saves the credentials, and a failed one logs without saving anything. A successful user-list response still triggers the keep-alive path under the same conditions as before. The running-service check returns true while the service is started and false once it has stopped. The login and disconnect paths still leave storage in the expected state after the helper renames.